On the lecturer timetable screen, switching between dates makes each new load of the timetable run its result handling more than once, and the repeats pile up the more dates are visited. The date label can also crash when the month part of the formatted date is shorter than three characters. Each load should be handled exactly once, and the label should never crash.

`loadLecturerData` runs on every date change. It fetches `LecturerViewModel` through `ViewModelProviders.of(this)`, which probably hands back the same instance each time, calls `getLecturerTimetableList`, and then attaches a fresh `Observer` to `lecturerTimeTableList` with `this` as owner. Nothing detaches the earlier observers. So every emission probably reaches all of them, and `list = it`, the size log and the rest of the callback run once per date ever loaded. The project's utils package has an `observeAnswer` extension that I believe delivers one answer and then stops observing. I still need to confirm its semantics before relying on it. Using it here is a one-line fix. The alternative is to move the observation into `onCreate` and have `loadLecturerData` only trigger the fetch, which restructures more of the screen than I want to touch now.

Separately, the date label takes the month part with `substring(0, 3)`, which throws if that part is shorter than three characters. `take(3)` returns whatever is there instead. A test should load several dates in a row and check the callback fires once per load. It should also format a date whose month part is short.